The JS-bridge handlers in the browser module implement an interface called `com.bytedance.ies.b.a.d` and take a message of type `com.bytedance.ies.b.a.h`. Names that short say nothing about what the types are, which makes the handlers hard to read and review. The bridge library now exposes the same types under descriptive names. Every handler, starting with `LogEventHandler`, should compile against those names with no change in behaviour.

`LogEventHandler` implements `com.bytedance.ies.b.a.d` and overrides `call(h msg, JSONObject result)`. Its first step asks `MossProxy.iS` whether a hot patch is registered for method id 626, passing `h.class` and `JSONObject.class` as the parameter types. If a patch is registered, it delegates to `MossProxy.aD`. Otherwise, for `sendLog`, it puts `code` 1 into the result and forwards `msg.params` to `sendEvent`.

The library now calls the interface `JavaMethod` and the message `JsMsg`, so the old references have to move. I'm fully qualifying the new names, as this class already does, instead of adding imports. The edge case that matters is the `Class[]` passed to `iS` and `aD`. Hot-patch matching probably keys on those types, so they must be switched to `JsMsg.class` in both calls and stay in step with the `call` signature. The method id 626 and the `sendLog` logic stay exactly as they are.

The same rename is needed in the other handlers: `TokenInfoHandler`, `AdInfoHandler`, `SearchKeywordsHandler`, `PopupHandler`, `AppInstalledHandler`, `ClipboardHandler` and probably a few more. Any file that still refers to `d` or `h` will fail to compile.

A test should check two things. First, a `sendLog` message still sets `code` to 1 and reaches `sendEvent`. Second, the class still registers as a bridge method under its existing name.